Two floor-plan tests each repeat the same four steps to reach the walls editor: open Radar 101's plan, double-tap near the left wall and its door, then pick "Walls · Wall". If the tap position or the menu label changes, both copies have to be edited the same way. That walk should live in one place, and each test should read as the step it is actually about.

Right now theRoomsWallsArePickedOnThePlanAndItsBoundaryMeasured and theRoomsDoorIsPlacedFromWhereThePersonStandsInTheDoorway both call openRadar101sPlan, fetch drawnPlan(), call tapPlan(plan, 3f, 300f, double = true) and then tap("Walls · Wall"). Only the first copy explains why that spot is used: near the left wall and its door, the plan offers both. The second copy has the magic coordinates with no comment. I'll move the sequence into a private helper, openTheWallsEditor, sitting next to openRadar101sPlan. Its KDoc will keep the explanation about the wall and the door. Each test then opens with a single call.

Neither test uses the local plan after that tap, so I can pass drawnPlan() inline and there is nothing left to return. I'm not changing any parameters. The walls test still goes on to "Start" and the door test still goes on to "Entrance" and "Add", so neither one's behaviour changes. No new tests are needed. The two existing tests still pinning down the same flows is the proof that the refactor is correct.